The plain row for a translate favourite is private, so it cannot be reused or previewed or tested outside its own file. It also calls the shared text block and icon button with argument names that no longer match their parameters, which breaks compilation. Make the row usable elsewhere in the module and align its calls with the current APIs.

ProfileTranslateFavoritePlainRow is private today. It renders the direction chip and two TranslateFavoriteTextBlock calls, one for the source text and an emphasized one for the result. Below them sit the play button, which reflects synthesizing, and the copy button. Other parts of the module probably need to build this row directly, for example a list screen in another file or previews and UI tests. Raising it to internal is enough for that without making it public API. The calls also use the named arguments value for the text blocks and showProgress for the play button. Those parameters seem to have been renamed to text and loading, so this file has to follow or it won't compile.

I'll keep the behaviour the same: the result stays emphasized, the source does not, and the spinner still follows synthesizing while the play or stop description still depends on playing. I should grep for other call sites of TranslateFavoriteTextBlock and the icon button that still pass value or showProgress. I also need to check that no other internal function in the module already uses this row's name. A test should render the row and confirm that both texts appear and that the progress indicator shows while synthesizing is true.